The plugin's config handling is hard to read because of numbered names like file23, cfg23 and tageszeit23. They appear in the startup code and again in the per-player day-time lookup, and the numbering carries no meaning. Please give them clear names and drop the temporary variable in the fallback lookup. Behaviour must not change: the default "Tageszeit" of 86400 and the per-player fallback stay as they are.

At startup the plugin loads config.yml from plugins/inTime into cfg23. It reads "Tageszeit" into tageszeit23, and if that is 0 it sets 86400 and saves, printing the stack trace on an IOException. Later, when a player's own ".tageszeit" entry in cfg2 is 0, the code reloads the same config into file23/cfg23, reads it into tageszeit23, and copies that into tageszeit. The "23" suffix suggests a link between the two places, but there is none. In the startup block I plan to use plain file, cfg and tageszeit, which should be fine if nothing else in that method already uses those names; I need to check that. In the nested block I can't use tageszeit, because that name already holds the player value, and the enclosing scope probably already has file2/cfg2. So I'll name them file3/cfg3 and assign cfg3.getInt("Tageszeit") straight to tageszeit, without the temporary variable.

Reading the config again on every fallback is wasteful, but caching it would change when edits to config.yml take effect. I'm keeping this strictly a rename. The result must still compile, with no shadowing or duplicate locals. To check that nothing changed in behaviour, start with no config and confirm "Tageszeit" becomes 86400. Then confirm that a player with no ".tageszeit" entry gets the config value as zeit.